The media server socket currently listens on every network interface, so other devices on the same network can reach it. It is only meant to serve clients on the same device, both in plain and TLS mode. It should accept local connections only.

In the constructor of SecureServer, both branches create the listening socket with port 0, a backlog of 20, and a null bind address. The plain branch uses new ServerSocket, and the TLS branch uses the factory from sslContext. A null address means the wildcard, so the socket listens on every interface. I want both branches to bind to the loopback address instead and keep the ephemeral port and backlog as they are. I plan to pass InetAddress.getLoopbackAddress() rather than resolving "localhost" by name. That avoids a name lookup and any doubt about which loopback form comes back. I also want one identical call in both branches so they can't drift apart.

The risk is on the client side. Anything that connects using the device's LAN address or hostname rather than loopback would stop working. I still need to check how the port is handed out and which host callers use. getLoopbackAddress also needs a new enough platform level, so I should confirm the minimum SDK. A test should check that in both plain and TLS modes the bound address is loopback and a connection to loopback on the assigned port succeeds.